The local variable names in TimePickerActivity mislead anyone reading the class. showTimePicker creates a TimePicker but stores it in a variable called alertDialogBuilder. In onCreate, each view looked up by id and hidden on click is held in a variable called imageView, imageView1 and so on, although it is typed as a plain View and nothing shows it is an image. The same pattern runs through the sibling widget activities. I want names that say what each variable actually holds, so the code reads honestly. Behaviour must not change.

Right now showTimePicker builds a new TimePicker from the activity context, puts it in a local named alertDialogBuilder, and sets it to View.VISIBLE. That local is the method's only reference to the picker, and nothing adds it to a layout or returns it, so the visibility call appears to do nothing a user can see. I'm not changing that. The complaint is the name. alertDialogBuilder suggests an AlertDialog.Builder, which this is not, and a reader could reasonably go looking for a dialog that doesn't exist.

onCreate calls setContentView on R.layout.layout_peyroxcnkx and then makes twelve findViewById lookups, from R.id.npdnhlioxp through R.id.nxvkfjfpse. Each result is stored in a final View named imageView, then imageView1 up to imageView11. Each gets an anonymous View.OnClickListener that sets the same captured variable to View.INVISIBLE. The declared type is View, and neither the ids nor the code say these are images, so "imageView" claims something the code doesn't back up. It's also inconsistent: the first has no number and the rest are numbered from 1.

For the picker I'll use timePicker, which matches the declared type and the method name. For the twelve views I'll use view0 through view11. That keeps the numeric order already in place, gives the first one an index like the others, and stays true to the View type. I thought about naming each after its id, but the id strings are unclear and give no useful meaning. I also thought about switching the listener bodies to use the v parameter instead of the captured variable, which would drop the need for final captures. That changes the code's shape, not just its names, and would make this file differ from the siblings being renamed the same way, so I'm leaving it out. The comment above the first listener already says v and the captured view are the same, and it stays correct with the new name.

The edge cases are mechanical, and they matter because the variables are captured by inner classes. Every use inside an onClick must be renamed along with its declaration. If one is missed, the code either fails to compile, or, worse, refers to a different variable that still has the old name. The new names must also not collide with anything else in the method. They stay final so the anonymous classes can still capture them. The order of the lookups and the calls to setOnClickListener stay the same, so a missing id still fails at the same point it does now.

The same rename is needed in SpinnerActivity, ToggleButtonActivity, RadioButtonActivity and probably the other widget activities. Their show methods get spinner, toggleButton and radioButton in place of alertDialogBuilder, and their onCreate views become view0 onward. When I'm done I'll search the project for any leftover alertDialogBuilder or imageView locals so the naming is consistent everywhere.

Since nothing observable changes, the tests should pin down that nothing changed. The class must still compile. After launching the activity, tapping each of the twelve views should make exactly that view INVISIBLE and leave the other eleven alone. Calling showTimePicker should still complete without throwing.